The permanent notification misbehaves over time. Every refresh piles more actions onto the same notification views, so they keep growing. On Wi-Fi, when the stored maximum is too small to compare against, the speed-up figure is not the stored speed-up. Each refresh should start clean, and the small-value case should show the stored speed-up followed by "%".

In upVpn, the existing remoteViews object is reused. Each call sets the click pending intents and the Wi-Fi, line and blocked-count texts on it again, and RemoteViews keeps every action it is given. So the object grows with each refresh and is replayed in full on every post. I will build a fresh RemoteViews from the package name and R.layout.view_permanent_notification at the start of each refresh. I keep the null check on remoteViews, so notify() still has to run first. Clearing the old object in place is not an option, because RemoteViews offers no way to drop its actions. I also update the Javadoc so it says the views are fresh.

In setWifiControl, the branch that builds the randomised comparison figure has no else. When the value is below 10, the code falls through to setWifiOpenVpenMaxSend and whatever comes after it. I will return getSpeedUp() plus "%" early in that case. A test should store a small maximum, such as 5, for the current Wi-Fi name and assert on exactly that string.